On the profile summary screen, tapping the clinics, privacy, terms or support rows crashes the app if the configuration hasn't loaded yet. Those taps should just do nothing until the configuration is available, so an early tap doesn't crash the app.

Right now each click handler in ProfileSummaryFragment reads `config!!` and calls clinicLocations(), policy(), terms() or contactNumber() on it. `config` is nullable. If a user taps one of these rows before it's set, the `!!` throws a NullPointerException. That is plausible because the views are clickable as soon as they are bound. The support handler builds an ACTION_DIAL intent from the contact number, so it hits the same failure.

I'll replace each `!!` with a safe call and an elvis `return`, so the handler exits quietly when config is null. I could instead disable the rows until config arrives, but that means tracking load state. The early return is local and matches what the user sees anyway: nothing to open yet. For support I'll pull the number out first so no intent is built or started without it. If a getter itself returns null, the elvis also returns early. Whether those getters are nullable still needs a look. A test should tap each row with config null and check there is no crash and no activity is started, then repeat with config set and check the right URL or dial intent.